In ChatUtils, several methods query the SQLite chat database and close the database without first closing the Cursor they opened. Android warns about leaked cursors, and over a long chat session this wastes resources. Every cursor should be released once its results are read.

Five methods in ChatUtils follow the same pattern: open the database, run a query, and walk the Cursor with moveToNext. Along the way they log a count, build a list of ChatComment or AmigoItem objects, or read a single int. Then they call db.close() and return, and the Cursor is never closed. Closing the database does not release the cursor's own window, so each call probably leaves a leaked cursor behind and triggers the finalizer warning.

The simplest fix is to call cursor.close() just before each existing db.close(), once all reads from the cursor are done. In startChatHistory the close has to come after the getCount() log call. I could wrap each method in try/finally so the cursor also closes when an exception is thrown. That would restructure every method, though, and none of them guard db.close() that way today. Matching the existing style keeps the change small. I should still check the rest of ChatUtils for other queries that leave a cursor open.